The network-state broadcast receiver in our base activity crashes if a broadcast arrives without an int "network_state" extra. Also, when the network drops, the "check network" toast can appear once per open activity instead of once. It should never crash, and only the visible screen should show the toast.

Right now `onReceive` casts `bundle.get("network_state")` to `Integer` and unboxes it. A broadcast with no extras makes the bundle null, a missing key unboxes null, and a value of another type fails the cast. Any of these kills the app. I'll read the value with `intent.getIntExtra("network_state", -1)` instead. The -1 default matches none of the 1, 2 or 0 branches, so a malformed broadcast is simply ignored. The `bundle` local is probably then unused and needs a look.

For the toast, the 0 branch only checks `CommonUtils.isRunningForeground`. That is true for every instance in the back stack while the app is in front, and every registered instance receives the broadcast, so each one toasts. I could unregister the receiver in `onPause`, but the comment says every registered instance is meant to receive the broadcast, so I'll keep the registration. Instead I'll also require `mIsResumed`. I still need to check that this flag is set in `onResume` and cleared in `onPause`. Tests should confirm that an extra-less broadcast doesn't crash, and that state 0 toasts only from the resumed instance.